The study screen's answer-display code keeps the card's answer text in a variable named for the question. Anyone reading it could think the question is being shown. The names should say what each value holds. This is part of a wider naming cleanup.

In StudyAdministerActivity, the method that shows the answer side of a card sets the "question x of y" title. It then copies session.currentStudyCard.answer through a UTF8 byte round-trip into a local named qContent. If that encoding is unsupported, it falls back to the raw answer. The result goes through htmlifyText into answerText. The code works, but qContent looks like a leftover from the question-display path, so a reader has to check that the answer, not the question, goes into the view. Renaming the local to aContent fixes that and changes nothing else.

The related files get the same kind of cleanup. The rationale local in ExamAdministerActivity loses the misleading answerText name. The results rows get names like totalRow. ProductsListViewAdapter's updater becomes updateProducts. InformationSelectionActivity's TAG gets its own class name. The updateProducts rename means its callers must change too, probably elsewhere in the project. No behaviour test is needed beyond the build still compiling.